When a product is opened, the product details screen does not show that product in the toolbar. The title is left at whatever the screen has by default. Users cannot easily tell which product they are viewing. The action bar should show the product's description as its title.

ProductDetailsFragment already observes productsViewModel.productEntity, and when the product is non-null it passes myPermissions to the pager adapter. Nothing in that observer touches the action bar, so the title stays at the destination's default and never names the product. The case detail screen probably already sets its title to the case name, because its test waits for supportActionBar?.title to equal the case name. Products should behave the same way. The simplest place for this is the existing productEntity observer. I cast requireActivity() to MainActivity and set supportActionBar?.title to product.description. Doing it there means the title also updates when the product reloads. The safe call on supportActionBar covers the case where there is no action bar, and the null check on product skips the emission before the product loads. That check is repeated on a second line, which reads a little clumsily but keeps the existing line as it is.

I also need to import MainActivity into the fragment. A Robolectric test should sign in as anna, open Products from the drawer and open "Centrifugal pump P-200". It should then wait until supportActionBar?.title equals that name, and check that the floating action button is still shown. A second test should go through the components tab down to a subcomponent, so the details screen is checked end to end.